The permissioning data source hardcodes several special values as bare string literals: the default "VIEW" access, the reserved "MASTER" role name, and the reserved "GLOBALCONTEXT:EMPTY_GLOBAL_CONTEXT" key. The rest of the project keeps such values in a shared place, so these copies can drift, and a typo in any one of them would break role setup or the reserved-key checks without any warning. This class should use the same shared definitions as everyone else. Its observable behaviour, including all warning and exception messages, must stay exactly as it is today.

Today `PermissioningDataSource` writes its special values inline. `existingAccesses` is seeded with "VIEW" when it is declared, and again when it is cleared under the write lock. The constructor defaults a null `roleName` to "MASTER" for `Role.MASTER`. It rejects any other name for a master, and it rejects "MASTER" for `Role.SLAVE`. The global-context update and remove paths both compare `identifier` against "GLOBALCONTEXT:EMPTY_GLOBAL_CONTEXT". They log a warning that passes the same literal as the `{1}` argument and skip the store when it matches. In all, these values are spelled out by hand in several places in this one class.

The trouble is duplication. These strings carry meaning: the view action, the master role name and the reserved empty-global-context key. Other parts of the system almost certainly depend on the same spellings. If one copy here differs from the shared value, the master role check or the reserved-key guard stops matching, and nothing fails loudly. I expect the project's `Constants` class already has `VIEW_ACTION`, `MASTER` and `GLOBAL_CONTEXT_EMPTY_KEY`, so I will check that they exist and that their values match these literals exactly. If they match, the swap changes no behaviour. If they don't, I need to know before I go further.

I'll reference those existing constants directly rather than add private static finals in this class. A local copy would only move the duplication somewhere else. I'll keep the `equals` calls on the constant side, as `"GLOBALCONTEXT:EMPTY_GLOBAL_CONTEXT".equals(identifier)` does now for the literal, so a null identifier still just fails the match. Both the `existingAccesses` initialiser and the reset after `clear()` should use the same constant so the two cannot disagree.

One edge I am leaving alone on purpose is the exception messages. They say 'MASTER' in quoted prose. Those texts are for people, and callers or tests may match on them, so I keep them word for word. The log warnings keep their format strings too; only the argument that fills `{1}` moves to the constant, so the logged output stays the same. The locking and the control flow around each comparison stay unchanged.

Tests should pin down the behaviour rather than the constants. A master built with no role name ends up named "MASTER". A master given any other name throws. A slave named "MASTER" throws, and so does one with no name. Updating or removing global context with the reserved key leaves the store untouched and logs the warning. After the reset path runs, the access set holds only the view access.